Tapping the build button again while a build is already running does nothing. The app keeps following that build and the building indicator stays on, so the user cannot call it off from the screen. A second tap during a build should stop the app from following it and turn the building state off, so the preview is usable again and a new build can start.

Today `stopService` in this file has an empty body. The build that the Build event starts keeps running, and `isAppBuilding` in `uiState` stays true. The Build event probably routes to `stopService` when a build is already under way, but that still needs a check. The job that follows the build is held in `countJob`. Stopping means cancelling that job and lowering the flag with `uiState.update { it.copy(isAppBuilding = false) }`, which needs the `kotlinx.coroutines.flow.update` import. Nothing in this work suspends, so I drop `suspend`. I also need to look at the caller to make sure it compiles. `countJob` can be null if no build was started, and the safe call covers that.

I only stop following the build here. I don't try to cancel it on the build server. The server calls now store a finished or failed build with the app, so a later list load shows its end. I'm also rewriting the comment above the empty handlers. `openInternally`, `observeUrlForStartup` and `showRunningNotification` stay empty because nothing in the program sends their events, not because they are still waiting on other work. A test should start a build from the screen and tap "Build APK/AAB" again. It should then check that the building state clears, that progress stops updating, and that a new build can be started afterwards.